On the result screen, scores under 65 are replaced by a random 55..76 value. When the shown number doesn't contain the raw score, the share and again buttons never appear. Sharing also posts the raw score instead of the displayed one. Pressing back opens the main screen but leaves this screen on the stack. The screen should reveal its buttons and share the number the user actually sees, and back should not leave it behind.

Right now End's TextWatcher on the per view reveals the buttons only when the animated text contains score123, the raw extra. But result is a local in onCreate that can be randomized for scores under 65 and capped at 100. With an input like "64", the random value often lands below 64 and never contains "64", so share stays hidden. The share body also embeds score123, which disagrees with the displayed number. I'll promote result to a field so the watcher and the click listener can compare against and share String.valueOf(result). That is better than re-deriving the value in each listener. onBackPressed starts MainActivity without finishing, so I'll add finish().

The test should loop start("64") until the animated value is below 64, which is exactly the case that used to break, and then assert share is VISIBLE. The back test should assert isFinishing() as well as the started MainActivity.